Several parameter names in the transformation definition class do not match what they hold, which misleads readers. The setter for the destination id calls its argument a name (dstName) but stores it as the id. The compiled data role lookups call their argument dataRoleIdArray, but it is a Set of ids, not an array. These names should say what the values are: a destination id, and a set of data role ids. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in the related query input, data store query and query utility classes.

Today setDstId takes a parameter called dstName and assigns it to the dstId field. The getter returns dstId, and the field is an id, so the parameter name is wrong. The three compiled data role methods take a Set<String> named dataRoleIdArray. They are the public getCompiledDataRole that branches on groupId, the public non-grouped getCompiledDataRole, and the private getCompiledRoleForGroupedField. The word Array suggests an ordering and indexing that a Set does not give. Anyone reading the loops might assume the response keeps the caller's order. The non-grouped method only puts each id into a HashMap keyed by that id, so order never mattered. The real problem is names that do not match the types and values.

I am renaming the parameters and not touching the signatures. Changing the type to an array or a List would change the public API and push conversions onto callers. I also leave the field, accessor names and JSON-facing names alone. TransformationDefinition is built by Serialize_JSON from a string in DataQueryInput, so renaming a field or accessor could change how it maps to the JSON. Parameter names do not affect that. I choose dataRoleIds to match the element name dataRoleId already used in the loops.

Nothing in the logic changes. The null or empty groupId check that picks the non-grouped path stays the same. The grouped path still copies values and falls back to the top-level single role, and missing ids still map to null. Because only parameter names change, callers need no edits. In DataQueryInput, the same mismatch shows up twice: the map-entry loop variable is called dstId, and getTransformationDefinition takes dstName. That class gets matching renames, so the destination identifier has one name everywhere. The sibling cleanups in DataStoreQuery (postSortQueries for a plain sortQueries setter) and QueryUtility (secondory, Diffrence, descriptionColumnInfo) are also pure renames. Each rename has to be carried through every use inside its method, or the code will not compile.

No new behaviour needs testing, but one check is worth keeping. Grouped and non-grouped lookups should each return the same maps as before for a given set of ids. An unknown id should still map to null. setDstId should round-trip through getDstId. A clean compile plus the existing tests should show nothing moved.